The second passenger list adapter is out of step with the reworked passenger model and age-rule data. It still reads and writes passenger fields through accessors the model no longer offers (status, total price, ID proof number), and it picks the date-of-birth age rule by the rule's title. The adult, child and infant rows should keep working as before: each row records its passenger type, the chosen ID proof and its number are saved, and the date-of-birth check finds the right age range for the passenger type and rejects dates outside it.

Today each row builder in PassengerListAdapter2 tags its passenger with a type code taken from the adult, child or infant string resource. It does this through setStatus. The ID-proof spinner listener copies the selected Passenger2's middle name into setChildren and its first name into setTotalPrice. The ID-number EditText is prefilled from getIdProofNumber and written back through setIdProofNumber in afterTextChanged. The date picker reads getStatus, walks the ages list to find the PageQuery whose getTitle equals that type ignoring case, and validates the computed age against it. On rejection it shows the alert for the matching type, resets the text to the dob placeholder, clears the stored date with setAdults(null), and returns.

The passenger object these rows fill now probably comes from a model that holds a typeCode, a currency and an idNumber rather than status, total price and ID proof number. The other adapter already sets the type through setTypeCode. So every call here to the old accessors has to move to the new ones, or this adapter stops compiling against the model. The age rules follow the same pattern: the type code belongs in a typeCode field on PageQuery, so matching on getTitle would compare against the wrong value.

I considered keeping the old names as aliases on the model so this file stays as it is. I prefer to rename at the call sites. The fields keep their meaning and only their names change, and the aliases would leave two names for one value in a model the other adapters already use under the new names. I keep the data flow exactly as it is. The ID proof's first name still goes into the field that used to be total price and is now currency. The middle name still goes into children. The date still lives in adults. Any reshuffle of what goes where belongs in a separate change, since whatever later reads these fields expects the current layout.

The edge cases in the age lookup keep their behaviour. If no rule's type code matches, k ends at ages.size() and the date is stored without an age check. A null ages list throws, and the outer catch drops the selection. A PageQuery whose getTypeCode returns null would now throw inside the loop, so it is worth confirming that the parser always fills that field. If the passenger's own type is null, equalsIgnoreCase simply returns false, and the date falls through unchecked. The infant row still hides the ID-proof fields and sets no ID listener. Only its type tag changes.

Beyond this adapter, the same renames probably have to land in the first PassengerListAdapter, in the activity that gathers the passengers and sends them, and in the JSON parser that builds PageQuery. The parser needs to put the type code into the field the picker now reads. I still need to check those call sites, and anything that serialises the passenger, so that no one still reads status or total price.

A test should build each of the three row types and check that the passenger's type code equals the matching resource string. It should pick an age rule whose type code matches that type, then confirm that a date outside the range triggers the right alert and leaves the stored date null. A date inside the range should be kept. Choosing an ID proof should store its middle name in children and its first name in currency. Text typed into the ID field should come back from getIdNumber and appear again when the row is rebuilt.